The private channel code, and nearby connector setup code, contain redundant casts. One is a re-cast of an object already held in a typed local, one an array cast on a call that is probably already typed, and one a cast on a value passed to a singleton list. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the failure-logging path of PrivateChannelImpl, once originalObject is known to be a PrivateOrderWrap, it is already cast into the local `o`. The debug line then casts originalObject a second time to call getOrderId, split awkwardly across two lines. Using `o.getOrderId()` says the same thing more clearly. In the method that merges rrListenerList with the private listeners, `list.getListeners(RequestCallback.class)` is cast to RequestCallback[]. That cast only adds noise if getListeners is generic and already returns that array type, which is probably the case but still needs a check. In Connector, casting privConfig to ChannelConfig inside Collections.singletonList is likewise redundant if privConfig's type already fits List<ChannelConfig>. Dropping each cast only works where inference yields the same types.

No runtime behaviour should change. The log messages, their arguments, and the combined listener order stay the same. The test is just that everything compiles with the same types and the existing tests pass. I'll leave the similar PrivateTradeWrap cast alone, since there is no typed local there to reuse.